The report screen test sends its report by clicking a button field reached through the form binding. It should instead press the button the way a user would, by finding the visible "send" label on screen, so the test checks what the user actually sees and taps.

Right now ReportScreenTest fills in the form, asserts that the dropdown text is not empty, types a message into passwordInput, and then calls performClick on form.secondaryButton. After that it waits for report::isFinishing and checks that the latest toast equals R.string.report_sent. Clicking through the binding proves only that some view wired to secondaryButton has a listener. It does not prove that the control labelled with R.string.report_send is present in the window and can be pressed. The field names passwordInput and secondaryButton also look borrowed from LoginFormBinding, so they say little about which control is meant.

I plan to use the ScreenSteps helpers. ScreenSteps.find searches report.getWindow().getDecorView() for the view showing report.getString(R.string.report_send), and ScreenSteps.tap presses it. This needs only the import. The wait and the toast check stay as they are. The test should still pin down that tapping the visible "send" control finishes the activity and shows the report_sent toast. I also need to check that find fails clearly when the label is missing and does not return null silently.